The store screen's fragment, like several other activities and fragments in the app, looks up its views and checks click targets through `R.ResourceIds.*` instead of the standard generated `R.id.*` view identifiers. These references need to point at the normal Android view ids so the screens find their widgets, the back button works, and the code builds against the regular resource class.

Right now `initViews` in StoreShowFragment gets the notification count, back button, money label, title, tab strip and view pager through `findView(R.ResourceIds.…)`. The click listener compares `view.getId()` against `R.ResourceIds.btn_nav_left` to decide when to finish the activity. The generated resource class exposes view ids under `R.id`, while strings and colors in this same file already come through `R.string` and `R.color`. So `ResourceIds` is the odd one out, and these lookups should use `R.id` with the same names. I'm keeping every identifier name unchanged and only swapping the container, so the layouts need no edits. The names should already exist as ids in the layout XML, though that still needs a check.

The same mismatch shows up in RechargeFragment, MotoringMore1Activity, MotoringMoreActivity, StorePropDetialActivity and probably others. I'm converting all of them together rather than adding an alias class. An alias would keep a second, nonstandard way to reach ids, and the switch statements in the other screens need their case labels to be compile-time constants. Once this is done, a search for leftover `R.ResourceIds` should come back empty. A test should open the store screen, check that the title and tabs render, and check that tapping the back button finishes the activity.